In the Facebook media grid, videos whose URL has no ".mp4" in it are treated as images. Items the API marks with a media type of "video" are classified wrongly when deciding what to send on tap. In a mixed post, tapping such a video opens it as an image. Video tiles decoded from the URL itself also show a frame taken far into the clip, or none at all for short clips. Videos need to be recognised by their declared type as well as by URL, and the preview should show the opening frame.

Right now the click handler in ViewHolder decides "video or image" by checking whether getMedia() contains ".mp4". It does this once while scanning every item in imageModelArrayList to set hasVideos and hasImages, and again for the tapped item when the post is mixed. Facebook often serves video through URLs without that extension, so those items fall into the image branch. Then a mixed post can look image-only, or a tapped video can be put in the "image" extra. The model already carries getMedia_type(), which is the more trustworthy signal.

I'll pull the test into one private helper, isVideo(MediaFacebookModel). It returns true if the media URL contains ".mp4" or the media type equals "video". Both call sites use it, so they can't drift apart. I keep the extension check so items with no media_type set still work. I put the literal first in the equals call so a null media type doesn't throw. The helper still calls contains on getMedia(), as the code does today, so a null media URL would still throw, as it would now. The other places in onBindViewHolder that decide whether to show the video preview need a look, since they may use the same extension test.

Separately, the preview RequestOptions asks Glide for the frame at 600000000L microseconds, which is ten minutes in. Most clips are shorter, so decoding from the video URL yields nothing useful. Frame 0 always exists and is the natural poster. A test should check isVideo for a non-.mp4 URL with type "video", an .mp4 URL with no type, and an image with neither. It should also check that in a mixed list, tapping the first case puts the "video" extra.